The new tests for the seller's My Listing screen need to open a listing by tapping its card in the grid. The shared test base can only call a view's click by id, which probably does not reach how the grid reacts to a touch. Tests need a realistic finger tap on a row.

Today the shared test base has a `click` helper that finds a view by id and calls `performClick`. For rows in a `RecyclerView` that is probably not enough. The listing grid likely reacts to touches through an item-touch listener or gesture detector rather than an `OnClickListener` on the item view, so `performClick` on the card would do nothing. I want a helper that sends real touch input to the recycler, the way the framework would: a DOWN and an UP `MotionEvent` at the same point, with the UP 50 ms after the DOWN, well short of a long press.

I find the row through `findViewHolderForAdapterPosition(position).itemView`. Its `getLeft`/`getTop` are already in the recycler's coordinates, so its centre is the right point to pass to `recycler.dispatchTouchEvent`. The row must already be laid out, or the lookup returns null and the helper throws. Callers should run layout first, as the listing test probably does by waiting for its items. A test should tap a card and check that the product screen opens for the right listing.